The block-break listener that swaps gravel and log drops for written books is hard to follow. A reader can't easily tell that every book template is built on each break, whatever block was broken, or that each book is a one-page "maby" by "carl" volume. The drop odds are also unclear from the bare thresholds, as is why the vanilla drop vanishes and why each drop gets its own stack. I want the listener explained in place so these behaviours can be checked without reverse-engineering the code. Gameplay should not change.

Right now onBlockBreak builds a BookMeta for flintBook and each wood variant at the top of every call, before it looks at which block broke. Each template gets setTitle("maby") and setAuthor("carl"), and the repeated phrase is joined into one page. After that, a check skips creative players. Gravel compares Math.random() against 0.007, so the book drops about 99.3% of the time and flint otherwise. The log branches, starting with OAK_LOG, call event.setDropItems(false) and compare against 0.07, which gives the book about 93% of the time and the log about 7%. Each drop is new ItemStack(template), a copy.

The existing comments cover parts of this. They are scattered, though, and only the comment beside the flint template says that all the templates are built on every event. So I'll add a method-level comment saying that, plus a short marker where the templates start. I'll also note the single-page, title and author layout beside the first template. I could move the template building into the branches or cache it, since the structure invites that. But the task is to explain what runs now without changing gameplay, so I'm leaving the logic alone and only documenting it.

The probability wording needs care. The test is strictly greater than the threshold, so "above 0.07" is the correct phrasing, and the percentages are approximate. The shared 0.07 split should be stated once above the log branches rather than repeated in each. The setDropItems comment should say it removes the vanilla drop so the dropped item is the only one. The copy-constructor comment should explain that each dropped entity gets a stack separate from the template. Nothing in the code changes, so the existing behaviour is the only thing to verify. A quick check that gravel and oak logs still drop as before in survival, and normally in creative, is enough.